When saved filter state is loaded, a gain outside 0.4 to 1.15 is reset to 1, but a stored gain of NaN is kept as is and then used. NaN should also be reset to 1 while the rest of the record is kept, as for any other bad gain.

The load code validates the filter arrays and, if any value is non-finite, sets `validated` to false and replaces the whole record with a fresh `FilterState`. The gain is handled more gently: only the gain is reset to 1f when it is below 0.4f or above 1.15f. That test is written as two out-of-range comparisons, and both are false for NaN, so a NaN gain passes and stays in the record. Infinities are already caught because they compare as out of range. NaN is the only gap.

I flip the test to ask whether the gain lies within the range and reset it when it does not, as in `!(fs.gain >= 0.4f && fs.gain <= 1.15f)`. This catches NaN without a separate `Float.isNaN` call, and it keeps the existing rule that a bad gain resets only the gain and does not discard the record. The bounds stay inclusive. The comment should say that NaN counts as out of range. A test should load a record with a NaN gain and valid arrays and expect gain 1 with the arrays kept. It should also check that 0.4 and 1.15 survive, and that infinite gains still reset to 1.